The view binding classes, MyQuestionnaireMainBinding among them, look up their child view IDs through `R.id_2` instead of `R.id`. The IDs belong under `R.id`, so every binding should use it there, letting lookups match the layout IDs and the code build.

Right now `bind` in MyQuestionnaireMainBinding sets `id` to `R.id_2.addquestionnaire`, `R.id_2.my_questionnaire_recycler_view` and `R.id_2.my_questionnaire_swipe_refresh_layout`, then passes each to `ViewBindings.findChildViewById`. The name `id_2` is unclear. The layout IDs belong under `R.id`, which is where the rest of the bindings should point too. The fix is to switch each reference to `R.id.<name>` and keep the lookup order, the null checks and the `break missingId` flow as they are. That way the first missing view is still the one named in the error.

I could try to keep `id_2` alive under some alias. But the plain, uniform fix is to use `R.id` everywhere. The same rename has to happen in the other bindings as well: CpLayoutHeaderBinding, ListItemBinding, TabbedSignupLoginBinding and the rest. I still need to check that no `R.id_2` usage is left anywhere in the project. A test should inflate the layout, bind it and confirm that each view resolves. It should also check that a missing view reports its own name.